The ARView counter widget has a boolean field called `flag` that decides whether afterTextChanged parses the EditText contents back into `count`. The name says nothing about its purpose, so anyone reading the plus/minus handlers, setCount or syncCount has to go back to the field's doc comment to see why it is switched off and on around setText. Please give the field a name that states its meaning. Behaviour must stay exactly the same. This is a readability cleanup.

Today `flag` guards the whole body of afterTextChanged. When it is true, the text is parsed into `count`: empty text becomes 1, and other values are handled in the branch. After that it is cleared and syncCount runs. The plus and minus click listeners clear it before calling syncCount. setCount clears it, writes the text and moves the selection, then sets it true again. syncCount also sets it true after its own setText. So the field only means "user typing should be parsed", and the doc comment already says this. The name is the problem, not the logic.

I am renaming it to `parseInput`, because the name then reads naturally in the check `if (parseInput)` and in the assignments that turn it off around code-driven setText. I am keeping it as a plain package-private boolean with the same initial value of false and the same assignment points. Replacing it with something structural, such as detaching and re-attaching the TextWatcher, would change behaviour and go beyond a rename. The ordering matters and must not move: it is cleared before syncCount rewrites the text so the rewrite does not re-enter the branch. I will also update the setCount doc comment, which mentions "the flag", so it names the new field.

The field is not private, so other classes in the same package could reference `flag`. That still needs a search before I finish. I expect no behavioural tests to need changing. If there is a test, it should confirm that setCount does not trigger onCountChanged, and that typing still clamps and notifies exactly once per edit.